A PPT page the teacher shares while it is still being converted shows nothing useful to students. It should show the converting animation until the converted URL arrives, then load that page. H5 pages should open at their converted URL, or their original URL when none exists.

Today CourseWareView treats cw_type 4 and 7 alike. When cw_package_url is empty, it builds CourseH5View with cw_conv_url as a direct URL. For a PPT still converting, that URL is empty, so the page tries to load nothing and the transcoding view is never shown. The three-argument CourseH5View constructor already handles this case: an empty cw_conv_url shows the loading view until updatePageMeta brings a URL. So I send every PPT page through that constructor, rather than adding another branch for converting pages in the view's caller. H5 keeps the direct-URL constructor, falling back to cw_ori_url when cw_conv_url is null. The three-argument constructor currently delegates with null; I pass an empty string instead, probably so the delegate takes its usual empty-URL path rather than a null one.

The test shares PPT page 8 with no converted URL and expects html_transcoding to be visible. The teacher then puts the meta again under PAGE_META_KEY | 8 with a converted URL. The test waits for the animation to be GONE and checks that the page's html_webview last loaded exactly that URL.